The manager location fragment test, like its sibling manager tests, gets past AndPermission's startup requests by borrowing a looper-draining helper from AttendManagerActivityTest. That helper swallows NullPointerExceptions because the permission bridge is missing under Robolectric. These tests should run with AndPermission's bridge working as it does on a device, not depend on a workaround in another test class.

Right now the `@Before seed()` method first calls `new AttendManagerActivityTest().settle()`. That helper idles the main looper up to five times and swallows the NullPointerException that comes from AndPermission not finding its bridge service. The real cause is that Robolectric does not bind services declared in the manifest. Reaching into another test class's instance method for this couples the two tests and hides real failures. AttendManagerActivityTest is dropping `settle()` anyway, so this call has to go.

The better fix is to let Robolectric bind the manifest-declared bridge service for real. I set the `robolectric.bindRealServices` system property in a static `@BeforeClass` method and clear it in `@AfterClass`, so the setting does not leak into other test classes that share the JVM. This probably has to happen before the runner creates the application, and a class-level hook should cover that. The same pair of hooks goes into the other manager tests. Once the helper call is gone, `seed()` should run cleanly with no swallowed exceptions.